The network helper class in the base util package is still named NetworkUtil2. The numeric suffix makes it look like a temporary duplicate. Give it a plain name, and have the analytics service and device info code use the renamed class so that everything still builds and behaves as before.

Today AnalyticsService.isNetworkConnectedWithoutPing returns true when mContext is null. Otherwise it asks NetworkUtil2.isNetworkConnectedWithoutPing. DeviceInfo also uses NetworkUtil2.getNetworkType to fill the "access" field of its params. The class reads network state from ConnectivityManager without probing any host, and nothing about that behaviour needs to change. The only problem is the name. I am renaming the class to NetworkUtil rather than keeping NetworkUtil2 and adding an alias. An alias would leave two names for one thing, and the suffix would linger.

Every caller has to follow the rename: the import and the call in AnalyticsService, plus the import and the getNetworkType call in DeviceInfo. I still need to search the whole project for any other NetworkUtil2 references. I also need to check whether a NetworkUtil class already exists in com.alibaba.cg.base.util, because the two would clash. A build is the main check. A small test could confirm that isNetworkConnectedWithoutPing still returns true for a null context.